When a user disconnects the VPN, no interstitial ad is ever shown. showAdPopup only handles the connect case, and any other type posts a delayed task that does nothing. We want a full-screen ad on disconnect, loaded ahead of time while the connection is up, so it is ready when the user disconnects. That makes disconnect monetised the same way connect already is.

At present showAdPopup posts a runnable delayed by 2000 ms. Only Type 1 does anything: it shows the "Ad Loading..." loader unless the activity is finishing, then calls showFullscreenAdsOnConnectVPN. Every other type falls through silently, so a disconnect request produces nothing. setupView picks its visuals in order of precedence: connected, then connecting, then idle. The connected branch only updates the status text, the animations and the icon. I want Type 2 to show the disconnect interstitial. The ad has to be loaded before that, and the connected branch of setupView is the natural place to preload it, since that is the only state from which a disconnect can follow.

A fresh load at disconnect time would probably be too slow for the 2000 ms delay. So I call loadFullScreenAdsForDisconnect from the connected branch and a new showFullscreenAdsOnDisconnect from the Type 2 branch. Unlike Type 1, Type 2 does not show the loader. The caller presumably passes Type 2 only for a disconnect after 150 s, and that gating still needs a look. setupView may run more than once while connected, so the loader should avoid stacking duplicate loads, and the show method should cope with an ad that has not loaded yet. Tests should check that Type 2 shows the disconnect ad and that other types still do nothing.